In RelatedItemDBAdapter, the lookup methods for related items still use names taken from wish-list code. Parameters are called wishItemId and locals are called wishList or wishItem, even though these methods query related items. This misleads anyone reading or maintaining the adapter. The names should describe what the methods handle. Behaviour must not change.

Right now getRelatedItemsWithId takes a wishItemId, queries getRelatedItemsDao().queryForId with it, and stores the result in a variable named wishList. That name is wrong twice over, because the result is a single RelatedItems and not a list. getRelatedItemsWithServerId does the same kind of thing. It filters on the "itemID" column using a parameter called wishItemId, collects the matches into wishList, and returns the first one through wishItem. These names probably come from copying a wish-item adapter. They suggest the methods deal with wish items, which they don't.

I'll rename only local names: the parameter becomes id in the first method and itemId in the second, the list becomes items, and the single result becomes item. The logic stays the same. Exceptions are still logged to Crashlytics and printed, the method still returns null when there is no match, and the size check still guards the get(0). The column string "itemID" stays, because it names the database field. Method names and signatures keep the same types, so callers need no edits. Parameter names don't affect Java callers anyway. No new test is needed, but existing tests of these lookups should still pass unchanged.